The user-centre test writes reviews to the shared test server and leaves them there, so other tests that check the catalogue's review counts pass or fail depending on run order. The test should clean up the reviews it creates, leaving later tests the same server state whichever test runs first.

The user-centre test exercises the review flow and then checks the following, follower and reminds entries, but it never takes back the reviews it posted. Those reviews stay on the server, and other tests that count reviews in the catalogue then see extra entries when this test runs before them. The fix belongs at the end of this test, not in each counting test. Loosening every count would hide real regressions.

My plan is to list the reviews through WebApi.getReviewList for u[2], page 1, and send MainApi.postReview in mode 2, which probably deletes, for each one under u[0]'s email with an empty auth. Each item is cast to PriceRecord, and its id comes from getQuantity. That accessor name is unclear, so I should check that it really holds the review id. The loop asserts a result code of "1" for every deletion, so a failed cleanup shows up here and not later as a confusing count mismatch. One limit: only the first page is fetched, so this relies on the test's reviews fitting on one page. I need that import for PriceRecord.